The view-binding classes for our layouts, including the safety check container, implement an interface with an unclear name, `j1.a_2`, and look up child views through an equally unclear helper, `j1.b_2.a`. Nobody reading them can tell what they depend on. They are also tied to that package instead of the standard AndroidX view binding API that the rest of the Android tooling expects. The binding classes should rely on the standard view binding interface and child lookup. Behaviour must stay the same: same view types, same check order, same missing-id reporting.

Right now `SafetyCheckContainerBinding` implements `j1.a_2` and resolves each child by id with `j1.b_2.a(rootView, id)`. It casts each result except toolbarBottomBorder's and breaks out of the `missingId` block on the first null, so `id` names the first absent child. The names say nothing about the contract. Everything these calls do, an interface exposing the root and a nullable find-child-by-id, matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Moving to those makes the dependency explicit and standard.

I'll swap the interface and each lookup call one for one. Everything else stays as it is: the order backButton, closeButton, safetyCheckFlowVp, toolbar, toolbarBottomBorder, the casts, the `container` alias of the root, and the labelled-break structure. In this file I'll use fully qualified names, matching its existing qualified `j1` references, rather than adding imports. That keeps the edit minimal. Other binding classes like `MyRideSeriesBinding` use imports, and I'll follow whichever style each file already has.

One thing still needs a check: the standard lookup must return null for absent ids, as the old helper probably did. Otherwise the null checks and the reported id would change. The toolbar id still comes from `com.gallevo.R` and binds a TextView, and `toolbarBottomBorder` stays an uncast View. The same substitution has to happen across every binding class, including `MyRideSeriesBinding`, `SignUpUnqualifiedBinding` and `ActivityApprovedRemovalBinding`. The build must also pull in the viewbinding artifact. A test should inflate the layout and confirm `bind` succeeds. It should also remove a child and confirm the error names the first missing id in the same order as before.